The comment cooldown counter in the discussion screen is shared between the UI thread, which resets it when a comment is sent, and a once-per-second timer thread that decrements it. Today these accesses are unsynchronized, so a reset can be lost or go unseen. The cooldown should restart reliably on every send attempt.

Right now `second` is a plain int. The send click handler sets it to 30 on every attempt, whether the request succeeds or not, while a `Timer` task runs every 1000 ms after a 1000 ms delay and does check-then-decrement on it. The decrement is a read-modify-write on another thread. If it interleaves with the reset, the 30 can be overwritten by a stale value minus one, and without any memory ordering the UI thread may not see the timer's updates at all. I'll make the field volatile so plain reads elsewhere, probably wherever the cooldown is checked, see current values.

Volatile alone doesn't make `second--` atomic, so I'll guard both the reset and the check-and-decrement with a lock on the activity instance. An AtomicInteger would also work, but the conditional decrement would then need a compare-and-set loop, and a small synchronized block is simpler here. A test should confirm that a reset racing a tick always leaves 30 or 29, never a lower stale value, and that the counter never drops below zero.